The JSON helper object only offers plain-argument calls for getting a document's root node and for turning a JsonNode into plain objects. Callers that work on an OpenApiDocument or a nullable JsonNode want to chain these as receiver-style calls, with results identical to the existing helpers.

Today JsonUtils has rootOf(doc), which just returns doc.rawNode, and toObject(node), which returns null for a Kotlin-null or JSON-null node and otherwise converts it. I mean to add thin extension wrappers on OpenApiDocument and on JsonNode? that delegate straight to these. That way the behaviour has one source and cannot drift, and the existing functions stay in place for current callers. The wrappers live inside the object, so callers need to import them or bring JsonUtils into scope.

The catch is toObject. An extension on JsonNode? compiles to a method taking a JsonNode as its first parameter, which clashes on the JVM with the existing toObject(node). So the extension needs its own JVM name; I'll use toObjectOf. Inside the wrapper, the call toObject(this) resolves to the member, because the extension takes no value arguments, so there is no recursion. Tests should check that both forms agree for a null receiver, a JSON null, and an ordinary object, and that the receiver form of rootNode returns the same node as rootOf.